The love-group rank fragment still calls the old LoveGroupApi entry points: getLoveGroupRank followed by enqueue, joinLoveGroup, and getLoveDetail. The request API has been renamed across the project, so this fragment no longer matches it and needs updating. Loading the rank list, joining the group, and refreshing the group details afterwards should all behave exactly as they do now, including the existing callbacks and toasts.

Right now updateList builds the rank request with LoveGroupApi.getLoveGroupRank(mRoomId) and sends it with enqueue. joinLoveGroup calls LoveGroupApi.joinLoveGroup with the current room id and activityName. On success it shows the "joined" toast and then calls getLoveDetail to refresh the group info. The other call sites that change alongside this one point to a project-wide rename of the request layer. The send method goes from enqueue to execute, or executeWithToken for token calls, and endpoint methods get new names. Another copy of this fragment is moving to loveGroupRank(...).execute as well. So I am moving this file to loveGroupRank with execute, JoinLoveGroup, and getStarLoveGroupInfo, and keeping every argument and callback as it is.

The capitalised JoinLoveGroup looks odd. It is probably the real name on the API class, but I still need to confirm that, along with the parameter order and whether it takes the callback directly, as joinLoveGroup did. I am not adding wrapper aliases; the rest of the codebase is being renamed outright. A compile of the module is the main check. After that, a test should confirm that the rank list still fills in on success, and that a failed request still shows the empty view while leaving earlier rows in place.